PreMergeOrderFragment, along with sibling fragments, calls its base-class, empty-view and utility APIs through short opaque names such as j9, x9, Q7, M, j and ArmsUtils.w. Nobody reading the code can tell what these calls do, such as closing the page, opening the address picker or showing the loading state. The wanted outcome is that every such call uses the real, readable API name, with the fragment's behaviour unchanged. This matters because the code can then be maintained and reviewed, and stays consistent with the other fragments being cleaned up the same way.

Right now this fragment reaches its framework through cryptic identifiers. It shows messages via ArmsUtils.w and drives the QMUIEmptyView with M(true) and j(). After setting a fragment result it leaves with j9(), and it opens AddressListFragment for result with x9(..., 200). It also overrides a lifecycle hook named Q7. From the call sites I can infer meanings: j9 pops the fragment, x9 starts another for result, Q7 is the lazy-init hook, M(true) shows loading and j() hides the view. The sibling fragments I'm handling at the same time do not all use the same names for the same roles; BuyerOrderDetailFragment, for one, hides its empty view with b0() rather than j().

I'll rename each call to its meaningful counterpart: makeText, pop, startForResult, onLazyInitView, show and hide. This is a rename only, with no behavioural rewrite and no wrappers or helper layers, since those would just add indirection. The one real risk is an override. If onLazyInitView does not match the base signature exactly, the method silently stops overriding, so I'll keep @Override on it so the compiler catches any mismatch. Request code 200 must stay as-is, because the comment says onFragmentResult checks it. The dialog path still pops only when close is true.

Other fragments need the same treatment in step: BuyerOrderDetailFragment, HomepageAuctionFragment, RecallPreOrderFragment and probably more. A clean compile is the main check. A quick test should confirm that submitting still returns the order id under "id" and pops, and that picking an address still comes back with request code 200.